The S/MIME packager base class has fallen behind the classes built on it and the crypto library it uses. Subclasses such as the SOAP and EDIINT packagers now need to ask separately whether the container or the payload is to be signed or enveloped. They also need to decide the transfer encoding separately for the application contents, the SignedData, the EnvelopedData and the final message. The base class answers none of these questions, and it still calls the certificate store's old lookup. The base class should supply sensible defaults so these packagers build again and keep today's encoding behaviour.

Right now the base packager makes a single encoding decision. buildUnsecuredMessageContent calls doNotEncode(), which reads the envelope flag from the document and returns false if a DocumentAccessException occurs. That one answer covers everything. getCertificate collects matches by calling findCertificates(issuerDN, serialNumber, vector) on the certificate store. The crypto library now calls that lookup findBySerial. The other call sites are being moved to the new library names in the same way: getSubject, getIssuer, removeCRLs, CryptoUtil and EnvelopedMessageException.

The larger need comes from the subclasses. EDIINTPackager already overrides doNotEncodeContents and doNotEncodeSignedData in terms of doNotEncodeMessage() and now isPayloadEnveloped(). SOAPPackager checks isContainerEnveloped() before enveloping. So the base class has to declare these hooks with defaults. I am not making doNotEncode itself more clever, because the stages really differ. AS2 leaves everything binary. AS1 leaves the signed part binary only when it is enveloped. SMTP and FTP messages still need a transfer encoding. A single overridable method can't express that, so I want one hook per stage.

The defaults must keep today's behaviour. doNotEncodeContents returns doNotEncode(), so buildUnsecuredMessageContent gives the same result as before while letting subclasses override it. doNotEncodeMessage returns isTransportProtocolHTTP(), since only HTTP sends the message unencoded. doNotEncodeSignedData and doNotEncodeEnvelopedData both defer to doNotEncodeMessage. The four flag readers (isContainerEnveloped, isContainerSigned, isPayloadEnveloped, isPayloadSigned) wrap the document's shouldContainerBe…/shouldPayloadBe… calls. Each one treats a DocumentAccessException as "not set" and returns false, the same way doNotEncode does. That keeps callers like the EDIINT boolean expressions free of checked exceptions. The cost is that an unreadable flag quietly means "no", so I will document that in the Javadoc.

buildUnsecuredMessageContent also needs to declare IOException and NoSuchAlgorithmException, because the content building it does now can throw them. Callers must either propagate or handle these. buildMessageContent and the subclass overrides probably already list both, but I still need to check each caller. I also need to confirm that isTransportProtocolHTTP exists on this class or its parent, and that every document type implements the four should…Be… methods.

Tests should cover the following. doNotEncodeMessage is true for HTTP and false for SMTP and FTP. The signed-data and enveloped-data hooks follow doNotEncodeMessage by default. doNotEncodeContents matches doNotEncode. Each flag reader returns false when the document throws DocumentAccessException. The EDIINT overrides give binary SignedData for an enveloped AS1 payload but not for an unenveloped one. getCertificate still returns the certificate that matches the issuer and serial through the renamed store lookup.